The help and support screen builds its top bar and its restart callback from shared helper classes that take a selector byte. Today these classes carry screen-specific names such as "RuleSupportTopBar" and "HelpSupportScreenUpdater", and other screens use their own names for what looks like the same helper. The names mislead readers about what the classes do and where they are used. Each shared helper should have one neutral name used the same way on every screen.

Right now `HelpSupportScreenKt` passes `ScaffoldKt.b` a top-bar lambda built from `new RuleSupportTopBar(navController, (byte) 29)`. When a restart scope exists, it registers `new HelpSupportScreenUpdater(navController, changed, (byte) 0)`. Both classes pick their behaviour from the trailing byte. `RuleSupportTopBar` is also used by the game rule screen with tag 24. So neither is really tied to rules, support or the help screen, and the names suggest a single purpose the classes do not have. The notification, leaderboard, wallet and home screens use their own names (`NotificationTopBar`, `LeaderboardTopBar`, `MyWalletTopBar`, `NavLambda`) in the matching spots. Those are probably the same multi-purpose class as `HelpSupportScreenUpdater` under different labels.

I could look for a better descriptive name. But one class serves both top-bar slots and restart updaters, so no purpose-based name fits every use. I'll use neutral names instead: `ScreenContentLambda3` replaces `RuleSupportTopBar`, and `ScreenContentLambda9` replaces `HelpSupportScreenUpdater` and the other per-screen aliases.

This must be a pure rename. The tag bytes (29 and 0 here), the two constructor shapes, the composable keys 1721804259 and -763828552, and the flags 805306422 and 444 stay as they are. Every importing file has to switch at once, or stale imports will fail to compile. The game rule screen also needs its argument cast to `NavHostController` for the new constructor. A test should confirm the help screen still renders its top bar and content and still recomposes through the restart scope with the caller's original `changed` value.